Many presenters compare the server's response status against the bare string "99", the code meaning the session has been logged out, and skip the view's failure callback when it matches. Scattered magic strings are easy to mistype or miss. The logout code should live in one named place, and behaviour should not change.

In CertificationPresenter, when the response status is not "200", the else branch calls getView().fail(message, status) unless the status equals "99". That case ends with no view callback. AccountInfo, Setting, Suggestions, ServiceProgress, ChangePhone, ForgetPassword, Register and Order presenters each repeat the same literal check. I want a single shared constant, Constant.LOGOUT in the commom package, and every one of these checks should compare against it. I also need to confirm the constant holds exactly "99" so nothing changes at runtime. I keep the `constant.equals(status)` order so a null status still reads as not-logout in this check, as it does today, though where `getStatus().equals("200")` runs first a null status throws before reaching fail.

I'm deliberately leaving the "200" literal and the existing branch structure alone, including the else paths that dereference baseModel. That keeps this a pure rename, and those paths deserve their own look later. Each touched file needs the Constant import. I'll search for any remaining "99" comparisons. A test should pin three things: status "99" yields no fail call, any other non-200 status calls fail with the message and status unchanged, and "200" still reaches the success callback.